The address dialog listener in the search-address screen finds its cancel and location buttons by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The lookups should refer to the dialog's buttons by their named resource ids, like the other dialog binders, so the wiring stays correct and readable.

Right now OrderAddressDialogListener.onViewCreated calls findViewById with two literal integers. One button gets an OrderAddressDismissListener and the other an OrderAddressLocationClickListener, both holding the ActSearchAddress activity. The comment already warns that these ids must match the dialog layout, and raw ints give no such guarantee. If the generated R values move, findViewById can return null or the wrong view, and nothing catches it at compile time. Other binders use the same two numbers, and those are becoming R.id.cancel_btn and R.id.location_btn. So I'll map them the same way here and import the app's R class, so this dialog stays in step with the rest.

I'm not keeping the constants as local named ints. That would still tie the code to one build's numbering. The listeners and which button gets which stay as they are. The layout this dialog inflates probably needs a check that it declares both ids. A test should inflate the dialog, click each button, and confirm the dismiss and location actions fire on the right one.